The volume-ramp timer class exposes its public operations as `start2` and `stop2`, with a private helper `calculateVolume2`. The "2" suffix is unclear and does not match the log messages, which already say "start()", "stop()" and "calculateVolume()". The methods should carry plain names so call sites read naturally and logs match the code.

The timer has two public entry points, `start2(int startTime, float startVolume)` and `stop2()`, and a private cubic ease-in helper, `calculateVolume2`, that the running timer calls each tick. The logging inside each already says "start()", "stop()" and "calculateVolume()", so the names are out of step with the class's own log output and with how anyone would look for them. The "2" suffix carries no meaning I can find. I am renaming them to `start`, `stop` and `calculateVolume` and leaving their signatures and bodies alone. The easing still begins from 0 rather than from `startVolume`, and a duration of 0 still yields infinity for x. I am not touching that behaviour in a pure rename.

Since `start2` and `stop2` are public, every caller has to be updated in the same change, probably the alarm or playback code that drives the volume ramp. I still need to check that with a project-wide search, including any reflection or string references. `calculateVolume2` is private, so only the inner call site here needs updating. A test should call `start` and `stop` by their new names and check that `getCurrentVolume`-style reads still follow the cubic curve, for example 0.125 at 30 s of 60 s with a target of 1.0.